In the reminder change detection code, the helper that compares a reminder's person selections is named as if it compared alarms. That misleads anyone reading or maintaining the detector. It should carry a name that says it checks persons, with no change in behaviour.

ReminderChangeDetector decides whether a reminder changed by OR-ing several checks. One of them is hasChangedColor, and the last one is a private helper called hasChangedAlarms. That helper takes lists of PersonItem, compares oldReminder?.persons against persons, and is documented as comparing only persons present in both lists. When oldItems is null, it reports a change if any new person is selected. The name is simply wrong, probably left over from copying an alarm-comparison helper. A reader scanning the chain would think alarms are checked twice, or that persons are not checked at all.

I'll rename it to hasChangedPersons at its declaration and at its single call site. The parameters, the KDoc and the body stay exactly as they are. It is private, so no other file should refer to it, though a quick search is cheap. Existing tests should keep passing unchanged. The behaviour worth having pinned down is that person selection changes are detected, and that additions or removals of persons do not count as a change.